On the case-matching screen, two things go wrong. When the user's court has no remarks, saving builds the case number with the literal text "null" where the daizi part should be. It should just leave that part out. Also, if the year or type picker dialog is closed without pressing its button, for example by tapping outside it or pressing back, the screen keeps treating it as open. The next tap on that field then misbehaves instead of opening the picker again. Both bugs give users a wrong case number or a picker that seems stuck.

Today daiziStr is declared with no initial value and is only set when the court's getRemarks() is non-null. When remarks are null it stays null, and the string concatenation on save turns that into the text "null" inside the case number. The simplest fix is to initialise the field to an empty string, so the concatenation adds nothing when there are no remarks. I also need to rewrite the comment above the remarks check so it describes the empty-string behaviour. Guarding at the save site would also work, but the field default covers every place daiziStr is read. I should still check whether any code tests daiziStr for null, because that check would no longer fire.

For the dialogs, mYearDialog and mTypeDialog are only cleared to null inside the positive-button callback. Any other way of dismissing the dialog leaves a stale reference. The click handler then treats a click as "close the showing dialog" rather than building a new one. I plan to add a dismissListener on each builder that nulls the field. It will do so only when the dismissed dialog is the one the field still holds, so a late dismiss from an old instance cannot clear a newer dialog. The button callbacks already set the field to null before the listener runs, so the identity check makes that path harmless. This needs an import of DialogInterface.

A test should cover three cases. With null remarks, the saved case number contains no "null". After closing either picker by cancel, the next tap opens it again. The button path should still work as before.